The tag flow adapter for TagsVO items is built on a base class and helpers with unclear names (a_2, h1, and an override called e). That makes it hard to read and keeps it apart from the other adapters being moved to real library types. It should use the flow layout library's own tag adapter and a plain empty-string check, and show tags exactly as it does now.

Right now TagsFlowAdapter extends a_2<TagsVO> and overrides e(FlowLayout, int, TagsVO). That method inflates R.layout.tags_item and looks up tv_tag and ll_tag. It sets the name text unless h1.g flags the name. It gives ll_tag the white rounded background when h1.g flags the id. a_2 is probably the zhy flowlayout TagAdapter, since the class already imports FlowLayout from that library. So I am moving to TagAdapter<TagsVO> and renaming the override to getView, the name the flow layout calls. If the name doesn't match, the class stops compiling, because the method is marked @Override. TopicTagFlowAdapter gets the same treatment.

For h1.g I am using blankj's StringUtils.isEmpty, which treats null and "" as empty. I am assuming h1.g is that check. If it actually checks for blank text, whitespace-only names and ids would start behaving differently, so I need to confirm this before swapping. The two conditions keep their sense: a non-empty name is written, and an empty or null id gets the white background. A test should pin down four cases. A null name leaves the layout's default text. A non-empty name is shown. An empty id gets bg_round_white_radius5. A non-empty id keeps the layout's own background.